The repository's fill-light mode methods now have new names: reading is called fetch and writing is called update, matching the rest of the data layer. The fill-light mode view model still calls the old names, so it no longer builds. It needs to follow the rename without any change in behaviour.

FillLightModeViewModel reads the mode through repository.getFillLightMode and saves it through repository.setFillLightMode. It subscribes to each call and passes the result to postFillLightMode or postSaveResult. The repository now offers these as fetchFillLightMode and updateFillLightMode, so this class has to use the new names. The arguments stay the same: deviceId and channelId, plus mode when saving. The callbacks into the LiveData posting helpers also stay the same. I am not renaming the view model's public methods fetchFillLightMode and saveFillLightMode, so screens that call them are unaffected.

The comment in fetchFillLightMode says the subscription is not kept, so it is not cancelled when the ViewModel is cleared. saveFillLightMode handles its subscription the same way. Fixing that is a separate concern and outside this rename. I still need to search for other callers of the old repository names and update them. A test should mock the repository, call both view model methods, and check that the results reach getFillLightModeLiveData and the save-result LiveData as before.